In EMDKWrapper, the scanner-status notification code uses local variable names that do not follow Java conventions. The bundle is named b. The values read from it are named NOTIFICATION_TYPE, Notification_profile and getNotification_status. These look like constants, mix cases, or sound like method calls. That makes the DataWedge notification handling harder to read and review, and easy to misread as touching constants or fields. Please give these locals clear, conventional camelCase names that say what they hold. Nothing about how scanner notifications are registered or handled should change.

The registration method builds a Bundle called b. It puts the package name under EXTRA_KEY_APPLICATION_NAME and EXTRA_KEY_VALUE_SCANNER_STATUS under EXTRA_KEY_NOTIFICATION_TYPE, then passes it to sendDataWedgeIntentWithExtra. In the receiver, the ACTION_RESULT_NOTIFICATION branch reads a type string into NOTIFICATION_TYPE and switches on it. For the scanner-status case it reads the profile name into Notification_profile and compares it with EXTRA_PROFILE_NAME. It then reads the status into getNotification_status and checks it against the waiting and scanning values to set okToSuspend. The logic is fine. The names are the problem: an all-caps local reads like one of the class's many EXTRA_ constants, and a get prefix on a String reads like a method.

I'll rename them by role. b becomes extras, NOTIFICATION_TYPE becomes notificationType, Notification_profile becomes profileName, and getNotification_status becomes scannerStatus. I'm choosing scannerStatus over notificationStatus because the value is compared only with EXTRA_SCANNER_STATUS_* values. Wider restructuring is tempting here. I could flip the comparisons to constant.equals(value) or pull the handler into its own method. I'm not doing that now, because it would change behaviour and mix a review of logic into a pure rename.

All the renamed names are local, so nothing else in the class or project should need editing. I still need to check that each new name doesn't shadow a field in EMDKWrapper, such as an existing extras or profileName member. Shadowing would compile but could quietly change what a later reference resolves to. The profileName declaration stays outside the switch, as before, so its scope is unchanged. Each null-dereference path is also unchanged: a missing profile name or status still throws at .equals, exactly as it does today.

Since this is a rename with no change in behaviour, there is no new behaviour to test. A useful test would still pin the current contract. Delivering a scanner-status notification for EXTRA_PROFILE_NAME with a waiting or scanning status should set okToSuspend. If a suspend request is pending, it should also call performEMDKActions with SUSPEND. Registration should send a bundle carrying the package name and the scanner-status type.